The base repository has fallen out of step with the modules around it. It still reaches for older helpers and types: the items page model, the old storage utilities, the account-ban cache, the old config-file loader and a set of small callback classes. Their replacements elsewhere now use different names and signatures, so the repository probably no longer builds against them. Please bring it back in line with the current helpers without changing what any of its operations do: caching, record deletion, the ban-check interval, gift and emoji loading, and the outer-network configuration refresh.

The repository ties together a network module, a database module and a handful of small RxJava callbacks. Right now it reads the outer-network configuration from `CachePaths.getFilesDir()`. It deletes record folders through `StorageUtils.deletePath`/`getActualStoragePath`. It reads the last ban check from `AccountBanCache.banInfo`. It downloads the configuration with `loadConfigFile`, wrapped in the `bp.j_2`/`bp.i_2` helpers. The collaborators have moved on. The country-code loader now produces `TelephoneCountryList` and reads it through `readCache`. `ImagePreloader` now takes an `AbstractRepository` as its owner. Emoji groups are a nullable `EmojiManager.emojiGroups` property. My job is to point every call site at the current API and keep the logic unchanged.

Most of this is a mechanical repointing. `fetchItemsPage` now returns `Observable<TelephoneCountryList>` and flat-maps through `ConfigLoadMapper`. The storage helper becomes `app.ads.FileUtils`. I'm importing it under the alias `StorageUtils` because the file already imports `app.audio3.FileUtils`, which `loadEmojis` uses for `fileExists`. The alias also keeps the delete-record code readable. The ban timestamp comes from `HeroCommonManager.accountHolder?.value` and its `timestamp`. The migrator flag is now `stopRequested`. The various consumers and mappers move to their current names (`GiftSoundConsumer`, `TaskListAdapter.INSTANCE`, `WheelBinder.INSTANCE`, `TagIdMapper`, and so on). I'd rather adapt the repository to the existing helpers than put back shims with the old names; shims would just keep two vocabularies alive.

Some call sites change shape rather than just name. `logout` becomes a plain lambda calling `KuroAppUtils.logout(userId)`. `saveSongVersion` wraps the version with `map { listOf(it) }` and then hands it to `SwitchConsumer(this, 1)`. I need to check that `SwitchConsumer` with tag 1 really expects a list. The configuration refresh now calls `networkModule.downloadFile(..., null)`, maps the `DownloadResult` to a path and then `flatMapCompletable`s into `OutNetConfigApplier`. The mapper throws when the download fails, so a failed download becomes an error on the returned Completable instead of a stale file being applied. On success, the applier simply calls `getOutNetConfig()` again, so there is one code path that reads and installs the configuration.

The edge cases need care. In `saveRecentEmoji`, `emojiGroups` can now be null, so the safe call must come before `takeIf`. With no groups, nothing is written, as before, and only the first group is cached. The ban check must still fetch on the first call. When no holder value exists, `lastUpdateTime` falls back to 0L, so the 600000000000L nanosecond window is exceeded straight away. In record deletion, `storageVersion >= 2` must still choose the scoped root. Types 2 and 3 must still go under the chorus directory, with the recursive flag kept as `true`. Otherwise I'd delete from the wrong tree. `cancelMigration` must keep its `mediaLazy.isInitialized()` guard so it never constructs a migrator.

Other files have to move with this one. The country-code loader needs the type switch and `readCache`. `ImagePreloader` needs to take the repository as its owner. The emoji consumer and error consumer, the out-net config mapper and applier, and the invalid-upload mapper should live alongside the repository in `com.daldatia.base`. `DownloadTask` probably needs a `prefKey` field so `ConfigLoadMapper` can remember which preference held the address. I still need to confirm that `SongListMapper.CONSUMER_INSTANCE` and `LiveDataPostConsumer.INSTANCE` do what the old out-net and ban consumers did.

Tests should pin down the following. `getOutNetConfig` reads from the files-local directory. A failed `DownloadResult` makes `updateOutNetConfiguration` error and doesn't re-read the config. A successful one re-reads it. A ban check with an empty holder issues a request, and one with a recent timestamp does not. Deleting a type-2 record with `storageVersion` 2 targets the scoped chorus path. `cancelMigration` before any migration leaves the lazy uninitialized. `saveRecentEmoji` writes nothing when the groups are null or empty.